On a course's page the rows under 评价交流 read wrongly. In 问大家 and in the evaluation list, each row's separator should close the row, sitting below its words, name and time, and it should not cut between them. Also, after a student has rated a course, the page should offer 我要追评 once. Sending that addition should leave the button at 已评价 so the course cannot be added to again and again. Both the layout and the one-time addition need coverage on a seeded course, so they stay fixed and do not slip back.

Today the course-page tests stop short of these points. The question test posts a question and checks only that replying to row 0 names "Lin Student". The Job 18 test rates the course through ReleaseEvaluateActivity and waits for evaluateBeans to fill. It then removes that evaluation from the stub store straight away and checks the content and the four scores. Nothing looks at where the row's separator falls. Nothing follows what the button offers after the first rating. The layouts probably place comment_line and evaluate_line between the text and the name/time block, which is what the report describes, so those item layouts need a look alongside the test.

For the separator I compare view bounds: the line's top must be at or below the time view's bottom. This holds whatever the density or margins, and it checks placement rather than XML order. The PaperDetail test uses the same approach in the opposite direction, with its separator above the question. For 问大家 I open course 501 again. Reusing the first activity would only show the locally inserted question, and a fresh page proves the fetched list renders the same way. The fragment builds its view only when its tab is shown, so I move the pager to item 2 first. I then wait for the RecyclerView to have laid out at least one child before reading geometry, because children, and therefore bounds, only exist after a layout pass.

The 追评 flow is where the current cleanup gets in the way. Removing the evaluation right after reading it would leave nothing to add to, and the button would probably fall back to its first-rating label. So the removal moves to the end. The test waits for the button to read 我要追评, clicks it, catches the ReleaseEvaluateActivity intent, and fills course_idea. It submits through drawable_right2, waits for the form to finish, and feeds its result back to the page. Then it waits for 已评价.

The addition most likely lands in the store as its own record, and its id is not known to the test. Instead of tracking ids, I clear every evaluation record at the end, so later tests start with no evaluations in the store. Afterwards I assert the button still reads 已评价. That shows the label comes from the page's own state and is not lost on clearing. The button state itself probably lives in the evaluation fragment, and the stub server must accept an addition to an existing evaluation. Both still need checking.

The test should pin down four things. The separator closes each row in both lists. The first rating's items keep their own scores. The button offers 我要追评 exactly once. It ends at 已评价 after the addition returns. The ordering of cleanup matters: it must come after the addition, not before.